On the cross-border (haitao) coupon screen, a user can pick a coupon, for example the 奥蕾尔品牌券. If the list then empties while the screen is open, the pick survives. Logging out is one way this happens. The list's selection still points at a coupon that is no longer offered. After the screen closes, the pay-promotion controller still reports a used haitao coupon. The order could then carry a coupon the user cannot use. When the list empties, nothing should stay picked, either on the screen or in the controller afterwards. A test should lock this in.

I think the coupon list adapter on PMSHaitaoSelectActivity keeps the picked coupon apart from the rows it shows. A refresh that brings back no rows replaces the rows but probably leaves the selected coupon in place. When the screen finishes, it then likely hands that stale pick to the controller. There, getCurrentUsedSelectHaitaoPMSInfo goes on returning it. This still needs a look in the adapter and in the activity's finish path.

I'd rather drop the pick whenever the list data no longer holds it than tie a reset to the logout event alone. Logout is only one way the list empties, and a check based on the data covers any reload. A refresh that still contains the picked coupon has to keep it, so the rule is "the pick is gone from the data", not "the data changed". The activity must then pass a null selection, not the stale one, when it ends. The controller's saved haitao info should end up null too.

The test in CouponTest needs to follow the real flow. It opens the haitao select from a plain host activity with a goods total of "3280" and one HaitaoGoodsInfo. It waits for the brand coupon to show and clicks the row at position 1, the same position the earlier haitao test uses. Then it calls Session.logout on the host and waits until the list's adapter reports empty. At that point it asserts that the HaitaoCouponListAdapter's getSelectedCoupon is null.

After that, the test finishes the activity and runs it through pause, stop and destroy, so the leave-the-screen path fires. Last, it asserts the controller's current used haitao PMS info is null. That pins down both halves: the screen forgets the pick, and the pick does not leak past the screen. The file needs imports for assertNull, Session and the adapter class.